Some activities name their business-logic fields after the wrong role. In MeetingServiceActivity the RentMeetingBiz field is called mListenerBiz, and in ServerConsultActivity the ServiceMessageBiz field is called mServerListBiz. Readers are misled about what these objects are. Field names should match their types, and behaviour should not change.

In MeetingServiceActivity the private RentMeetingBiz field is named mListenerBiz. That name suggests a listener, yet the object is the rent-meeting business object. The activity creates it, makes itself the HTTP listener and calls meetingService() after showing the progress dialog. ServerConsultActivity has the same problem: mServerListBiz holds a ServiceMessageBiz. I rename the fields to mRentMeetingBiz and mServiceMessageBiz so each field is named after its type. I prefer this over adding comments, because a comment cannot fix the misleading name at every place the field is used.

This is a rename only, so every reference has to change together. In MeetingServiceActivity that means the construction, setHttpListener and meetingService calls. In ServerConsultActivity it means the construction, setHttpListener, request-code, getMessageDetail and commitMessage calls, and also the null check in the broadcast handler. I still need to search the rest of each class, including callback handling, for any leftover use of the old names, because the compiler only catches the ones that no longer resolve. No test can tell the difference, since behaviour is identical. A successful build and a quick run of both screens are enough.